Fragments set up their screens by calling a top-level prepareScreen function. The helper is imported from different packages in different places: utils in some fragments, dialogs in others. Screen setup should go through one shared helper with a single, obvious home. That way every fragment calls the same entry point, and future changes to screen setup land in one place.

FinalSuccessFragment calls prepareScreen(this) in onViewCreated, just after super.onViewCreated and before it fills the status layout through binding. It imports the function from utils. FenbeTecErrorFragment pulls a prepareScreen from dialogs instead. That split is the problem: two import paths for what is meant to be the same setup step, and it is unclear which one is canonical. I'm making DialogHelper.setUp in helpers the single entry point and switching every caller to it. I could have picked one of the existing packages and redirected imports there, but an object named for its purpose makes the call site self-explanatory.

The call stays in the same spot in each fragment, so the ordering relative to binding setup does not change. I still need to check whether the utils and dialogs versions actually behave the same. If they differ, merging them changes behaviour for one group of fragments. Other fragments not listed here probably need the same swap, and the old functions can go once nothing calls them. A test should check that each affected fragment still renders correctly after setUp, for example that the success colours and error animation still appear.